The first-task guide state does not follow account switches within a running process. The local record is loaded once and the task info map is cached once per process. After a user logs out and another logs in without a restart, the new user sees the previous user's task progress and guide state, and local changes may be saved against the wrong account's data. Both pieces of state should belong to whichever user is currently signed in, so that switching accounts shows that account's own progress. The next read after a user ID change should load fresh data for the new user.

Right now `localRecord` is a `by lazy(LazyThreadSafetyMode.NONE)` property. It calls `loadLocalRecord()` the first time it is read and then never again. `loadTaskInfoMap()` fills `taskInfoCache` from the prefs key `"KEY_FIRST_TASK_INFO_DATA_" + MoeUserDao.getUserID()` only while the cache is null, and its own comment says a later user ID change does not reload it. So whoever is logged in first fixes both caches for the whole process. The key includes the user ID, which shows the data is meant to be per user, but the cache ignores that.

My fix is to tag each cache with the user ID it was loaded for. `localRecord` becomes a getter. It reads the current user ID, returns the cached record only when that ID matches the stored one (compared with `TextUtils.equals`, so null user IDs work), and otherwise loads the record and stores it with the ID. `loadTaskInfoMap()` clears `taskInfoCache` when the ID has changed and builds the prefs key from the same captured `userId`, so the check and the key cannot disagree. I prefer this to adding a reset call at logout, because I can't be sure every account-switch path would call it. Checking on read costs one `getUserID()` call per access. The server callback sets `taskInfoCache` from `response.data`, so it must also record the current user ID as the owner. Otherwise the next `loadTaskInfoMap()` would see a mismatch and discard fresh data. The old comment also needs updating to describe the per-user behaviour. The empty-JSON path (cache stays null, retried later) and the parse-failure path (empty map, not retried) keep working as before, now per user.

Tests should cover these cases: switching user IDs between reads returns the second user's record and map; repeated reads under the same ID do not reload; a server response followed by `loadTaskInfoMap()` keeps the response data; and a null user ID is handled.